When topping up on the confirmation dialog with a percentage surcharge, the surcharge appears as a raw unrounded double with long decimals, while the net amount is already shown to two decimals. It should match. Also, when building a message fails with an exception, the user gets nothing, not a readable prompt to enter an amount.

In the confirmation text for the percentage surcharge case, I compute percentage_calc_surchargevalue as amount times surchargeValue divided by 100, then add it to amount to get netamount_per. The net amount already goes through AppData.roundTwoDecimals. The surcharge value is concatenated straight into the StringBuilder, so Java's default Double formatting leaks out, e.g. values with many fractional digits. Passing the surcharge through the same roundTwoDecimals helper keeps both figures consistent. I leave the arithmetic itself unrounded, so netamount_per is still computed from the exact value. A small rounding mismatch between the displayed parts and the displayed total is possible, which I accept for now.

Separately, a method earlier in the class catches any exception and returns null for str. A null probably reaches a dialog or toast as "null" or nothing. Returning R.string.msg_enter_amt instead gives the user a meaningful prompt. I should check that no caller depends on null to detect the failure. A test should confirm that the surcharge shows to two decimals for an input like 10 at 1.5%, and that the fallback message shows when that exception path runs.